The vehicle view model still depends on opaque helper types with unclear names: its factory takes one as the fragment type, and maker loading is wired through several more. The rest of the camera code is moving to the public RxJava 3 API, and this class has to match so it builds against the same types and can be read and maintained. Separately, the photo dialog binds to the vehicle's cover under a different name than the view model exposes, so the dialog cannot see the cover. Loading a vehicle and its makers should behave as before.

Right now the factory takes an o_2 and pulls arguments through c0(), and loadMakers builds its pipeline from hb.d_2, hb.q_2, va.m_2 and cb.i_2, subscribing with d(observer). None of these names say what they are. The camera classes alongside this one are switching to Observable, Completable, Single, Disposable and Schedulers from RxJava 3, so this view model should use those types too, along with a plain Fragment and requireArguments() in the factory.

For loadMakers I'll build it the direct way. Observable.create takes the CarMakerLoader and subscribes on Schedulers.single(). A StateJsonParser is used as the map step, and the result is observed on AndroidSchedulers.mainThread(). A LambdaObserver carries a VehicleResultHandler with code 1, an ErrorHandler with code 1, Functions.EMPTY_ACTION, and Functions.emptyConsumer(), because LambdaObserver needs an onSubscribe consumer. I keep calling addDisposable on the observer, since LambdaObserver is a Disposable. I could wrap this in subscribe(onNext, onError) and get back a Disposable, but building the observer explicitly follows the shape the by-id load already uses with MaybeCallbackObserver. It also keeps both call sites readable side by side.

The by-id load uses the same helpers. Its success handler becomes a StateJsonParser and its error callback becomes an ErrorHandler with code 2, so each path keeps its own code. One thing still needs a look: StateJsonParser has to work both as a Maybe success consumer and as a map Function. CarMakerLoader also has to be an ObservableOnSubscribe, and VehicleResultHandler has to accept the two-argument form. Those classes probably change together with this one. The callback.VehicleArgs import stays.

For the photo dialog I don't want a second LiveData holding the same value, because the two could drift apart. Instead, photo is just another reference to the coverUri instance. A write through either name is seen by observers of both. The field order matters here: photo must be declared after coverUri, or its initializer would be an illegal forward reference and would not compile. Another edge case is that requireArguments() throws when the fragment has no arguments. The factory already assumes arguments exist, because it reads vehicleId and readOnly from them, but any caller that builds the fragment without arguments would now fail loudly.

A test should check several things. The factory reads vehicleId and readOnly from the fragment's arguments. photo and coverUri are the same object. loadMakers delivers its result through VehicleResultHandler on the main thread. A failure in the loader reaches ErrorHandler with code 1, not with the code the by-id load uses. Finally, the observer gets registered so that clearing the view model disposes it.